The generated factory for ModernAccountsAuthRepository is typed against an unclear `MoreInfoFirstCallback` interface imported from an `inject` package. Neighbouring factories use a same-named interface from a `provider` package, and those are being moved onto Dagger's standard factory type. This factory should follow suit so it can be wired into the same graph as its siblings. Behaviour must stay exactly as documented: every get() builds a fresh repository, and nothing is cached.

Today the factory implements `MoreInfoFirstCallback<ModernAccountsAuthRepository>`. It holds three `MoreInfoFirstCallback` providers: one for the application Context and two for String values, the encrypted shared-pref file name and the plain shared-pref file name. The constructor and the static `create` both take those same types. The odd part is the import. This file pulls the interface from `inject`, while the other factories I am touching pull it from `provider`. Those are probably two distinct types that happen to share a simple name. If so, providers built for one family cannot be handed to the other, and that is likely the real friction.

My plan is to replace the interface, the three field types, and the parameter types of both the constructor and `create` with `dagger.internal.Factory`. The other factories in this change use that same type, so everything ends up on one contract. I am not adding an adapter or bridge between the two `MoreInfoFirstCallback` variants, because that would keep the unclear types alive. Field names, parameter order and the class Javadoc stay as they are. Because `Factory` extends Dagger's `Provider`, the existing `get()` calls on each dependency should still compile.

Anything that calls `create` or the constructor now has to pass `Factory` instances. The component that wires the modern-accounts graph probably does this, and it still needs a look. I also still need to confirm that no remaining code references the `inject` variant. A test should pin down three things: `create` followed by two `get()` calls yields two distinct repositories, each of the three providers is consulted on each `get()`, and the instance returned by `create` is assignable to `Factory`.